Event logging reaches the tracker through the companion entry point, `EventTracker.Companion.newEvent`, at every call site. We want DevEvents and the other event classes to get their builders through the project's service locator instead. The tracker can then be reached and swapped in one place, and event names and payloads stay the same.

Today DevEvents builds each event by calling EventTracker.Companion.newEvent with a fixed name. logLaunchFrom uses "dev_launch_from" and puts launchFrom. logBreakInAlert uses "dev_break_in_alert" and puts hasPhoto as String.valueOf. Both then call send. The problem is the static coupling to the companion. Every caller is tied to one concrete tracker, which makes the tracker hard to replace or stub. The service locator's Analytics entry exposes an event(name) method that returns the same EventBuilder type. Swapping the factory call at each site keeps the put and send sequences untouched. I could wrap this in a local helper inside DevEvents, but the other event classes (HideFileEvents, EventLogger) take the same direct call form. Matching them keeps the migration uniform.

Edge cases: a null hasPhoto still becomes the string "null" through String.valueOf, and that behavior doesn't change. The sibling event classes already have the same edit, and I should still check whether any remaining caller uses the companion path. A test should substitute a recording Analytics in the locator. It should assert that each method emits the exact event name and key/value pairs it emitted before.